The video player misbehaves in several ways. After resuming a saved clip, Next and Previous start from the wrong place instead of continuing from the resumed one. A listed clip that cannot be opened crashes the player instead of simply being played in turn. After moving to a longer clip, playback seems to end too early. Typing a repeat time that is not in "h:m:s" form crashes instead of showing "Set wrong duration". Each of these should behave sensibly, and tests should pin the behaviour down.

When the player resumes a saved clip (`gettype()` is "yes"), it parses `getplayerurl()` to pick the entry in `videoDetails`, but it never stores that index in `currentId`. Next and Previous then step from whatever `currentId` already held. So I assign the parsed index to `currentId` and build the path from it. When the player changes clips, it calls `MediaPlayer.create` for the new path and reads the duration at once. A listed clip whose media cannot be opened probably makes `create` return null, and the player crashes. I guard that read with `BaseUtility.isNotEmpty`, so an unopenable clip keeps the last duration while `currentId` still moves on. In the same place I reset `seekBar1`'s max. Without that, a clip reached from a shorter one keeps the shorter bound.

The repeat-range parsing splits "h:m:s" and calls `Integer.valueOf` on three parts. Input such as "1:30" throws. I could check the split length first, but catching `NumberFormatException` and `ArrayIndexOutOfBoundsException` covers non-numeric text too. In that case I show the existing "Set wrong duration" toast and return. I also release the duration probe player in setup, as its comment now says.

The tests need to pin each of these down. A third listed clip with id "99" should be reached at 29700 from dog. Previous followed by Next should land on it again, and `getplayerurl()` should read "2". Starting from dog at index 1 and pressing Next, reaching 64700 should go on to dog. With a start time of "1:30", pressing durationplay should raise the toast. A resumed session should go to cat on Next.